Several fragments that open external links (Watch Live and Buy Ticket on the skater team profile, event detail links, the YouTube web fallback, the home screen event cards and others) each repeat the same block. It builds an ACTION_VIEW intent, starts it, and swallows ActivityNotFoundException when no app can handle the URL. The copies already differ slightly in form. I want one shared way for fragments to open a URI in an external app, used everywhere, with the current quiet no-op behaviour kept when nothing can handle it.

Today SkaterTeamProfileFragment opens a URL for Watch Live and for Buy Ticket, and only when displayWatchLiveUrl or displayBuyTicketUrl is non-null. Each time it wraps startActivity(Intent(Intent.ACTION_VIEW, it.toUri())) in a try/catch that ignores ActivityNotFoundException. EventDetailFragment, VideoDetailFragment, CdFsProfileFragment and HomeFragment hold the same pattern, sometimes with the intent in a local val and sometimes inline. The need is simply duplication. I'll add a single Fragment-level helper next to openWebView and loadImageView in core.view and call it with the parsed Uri. I prefer an extension on the fragment over a base-class method because not every one of these extends BaseFragment the same way (some go through Hilt_ classes), and an extension works for all of them without touching the hierarchy.

The null guards and the logEventButton calls stay at the call sites, so logging and the "only when a URL is present" rule don't change. CdFsProfileFragment passes model.displayWatchLiveUrl?.toUri(), which is a nullable Uri. So the helper should probably accept Uri? and do nothing on null rather than forcing a cast. VideoDetailFragment still needs Intent for its app intent, so only the ActivityNotFoundException import goes there. The remaining callers not shown here still need a look. A test should pin down that an unresolvable URI does not crash and that a null URI is a no-op.